Every Robolectric jobs test class, PayJobsTest among them, repeats the same setup and cleanup. Each one starts the stub backend in a static @BeforeClass method and closes the screens a test opened in an @After method. That cleanup also runs whatever the last clicks posted; ButterKnife, for example, re-enables clicks with a post. The copies drift: some comments differ, and a class could forget one half. I want each test class to get backend startup and screen cleanup from one shared place in the test helpers. The cleanup must still run after a failing test.

Right now PayJobsTest, AccountScreensJobsTest, PaidAnswerJobsTest, ProfileJobsTest and ProfileMoreJobsTest each declare a static startBackend annotated @BeforeClass that calls Backend.ensureStarted(). Each also has an @After tearDown that calls UiSteps.closeScreens(). The tearDown comments give the reasons: it ends the screens a test opened, it runs what the last clicks posted, and 回答征集 otherwise stays subscribed to app events and reloads on them. This is the same boilerplate in every class, and every new test class has to remember both parts.

I'll add a factory in UiSteps, screens(), that returns a TestRule. Before the test it makes sure the backend is started. After the test it closes the screens, in a finally block so a failure doesn't skip cleanup. Each class then holds one field, a public final TestRule annotated @Rule, and drops the After and BeforeClass imports; PayJobsTest, PaidAnswerJobsTest and ProfileJobsTest also drop the Backend import. The closeScreens import also goes where nothing else uses it. Calling ensureStarted per test instead of per class should be fine because the name suggests it is idempotent, but I should check that. I could use a ClassRule for the backend and a separate Rule for cleanup, but that brings back two declarations per class.

Ordering matters where a class keeps its own @Before, such as freshClient or freshHttp resetting NetHttp.instance. A rule wraps the @Before and @After methods, so the backend is up before they run and cleanup runs after them, as before. The existing tests are the check: they should still pass unchanged. A test that fails partway should still leave no screens open for the next one.